The local variable names in the JSON fetching code are misleading. `httpJsonArg` holds the raw HTTP response body, not an argument. `jsonObjs` in `getJsonArray` holds a single JSONArray. Rename them so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In the category-fetching `run()` and in `getJsonArray`, the string returned by `queryStringForGet(httpUrl)` is stored in `httpJsonArg`. That name suggests a request argument, but the value is really the response body, and both places return early when it is null. In `getJsonArray`, the result of `getJSONArray(sType)` goes into `jsonObjs`, a plural "objects" name for one array. I will rename the string to `body` and the array to `array`. In `run()` the `JSONObject` is still called `jsonObjs`. I will leave that one alone because it does hold a JSON object. The same kind of naming cleanup is happening in the title view, list adapter, XML parser and file writer, so this file fits that sweep.

This is a pure rename of locals. The null checks, the `JSONException` catch that prints the stack trace, and the null return stay exactly as they are. None of the renamed names leave their methods, so no callers need changes. A compile plus the existing behaviour is the real check. If a test is added, it should confirm that `getJsonArray` still returns null when the request fails or the key is missing.